When a student taps 评价 on a dated training plan, the rating page should show the target coach's department and its rating items. Today this works only for some plans. A plan booked for tomorrow, or one just booked through vehicle booking, should also open 评价 with its department, for example "部门: 教练一组". The rating hub should also count every unrated training, which with the seeded data should read "3个未评". Without this, students see blank or incomplete rating pages, and the counts do not match the plans they actually have.

Right now the dated-plan tests only check 评价 on today's rated 科目二基础训练 plan. That plan opens ReviewDetailActivity with its department and rating items. The rating hub currently reports "2个未评" for training, and ReviewListActivity is opened with countStu 2. The test comment says there are two coaches to rate. The seeded data probably has to gain a third training, D9003 dated tomorrow, so that a non-today plan is exercised at all. That third training would then show up as unrated in the hub.

I want the department to come from the plan's own target coach, not from anything specific to today. Then tomorrow's plan, and a plan freshly booked through vehicle booking, resolve it the same way. The likely cause is that the server or mock side only links some plans to a coach record. I still need to check how the department is looked up for each plan. Adding D9003 to the seed changes the counts, so the hub assertions have to become "3个未评" with countStu 3. The comment should name D9001 to D9003. The admissions count stays "1个未评".

In SchoolJobsTest, I'll find tomorrow's row by LocalDate.now().plusDays(1), click its 评价, and assert branch_name reads "部门: 教练一组". MallJobsTest gets a matching check: after the booking, it switches to dated plans and refreshes StudentDatedPlanFragment. It lays the view out tall so every row exists, then clicks 评价 on the 10:00-12:00 row. It asserts the department matches "部门: 教练.组" and waits for the "是否准时:" item.